The splash startup step no longer compiles. It refers to packages and members that are not in the project: the flag store, the session helpers, the SDK entry point and the event hub. It also calls methods under names the real classes do not offer. Until it builds against the actual login/navigation, online-config, preference and debug classes, the app cannot reach the splash screen. The startup flow should behave as intended: clear the flag, try to start a session, and otherwise observe ad and config results, load, and initialise the SDK.

Today StartupStep imports FlagStore, ChainedHelper, SessionEventConsumer, SessionManager, SdkSession, EventHub and TrackingState from packages that do not resolve. It calls APIs that the real counterparts expose under other names: setFlag, LiveData-style update, stateEvent, loadJob and SdkSession.start. TrackingState is assigned to a local and never read, so I can drop it. session.load() also fails to resolve, because the extension that does the delay-then-start work is a private initSdk.

I will point each import at the class that really does the job and keep the old local names as import aliases. That keeps the body readable and the edit small, rather than renaming every use site. FlagStore maps to PrefStore. ChainedHelper maps to SessionObserver, which takes a Result2? and needs that signature changed to Result2<*>?. SessionEventConsumer maps to TimeoutObserver, SessionManager comes from app.login.nav, SdkSession maps to AppProxy, and EventHub maps to the online-config SessionManager. The calls then become putBoolean, observe with an explicit <Any> type argument on the generic observers, loadTimes instead of stateEvent, sessionJob, and initSdkIfNeeded. The load extension has to become public under the name load and be imported. The observers' type parameter is unused, so <Any> is probably fine, but I should check that TimeoutObserver's Observer type matches what loadTimes emits.

SessionManager needs a companion `instance` for other callers, and startSession's checks move from current() to value. The flow stays the same: the flag is written false before startSession, and observers are registered only when that call returns false. A test should confirm that a successful start registers nothing. It should also confirm that a failed start observes both sources, launches load on the activity scope and calls initSdkIfNeeded once.